The view-binding class for the live-list refresh footer (progress bar plus loading and no-more-data labels) doesn't compile. It imports annotations and the binding interfaces from bare package names, and it reads view ids from an `R.ViewIds` holder instead of the standard `R.id`. We want it to build against the real AndroidX libraries and generated resources, matching the other binding classes.

Right now `LivelistLayoutRefreshFooterBinding` imports `NonNull` and `Nullable` from `annotation` and `ViewBinding` and `ViewBindings` from `viewbinding`. None of these resolve to the AndroidX packages. It also looks up `pb_progress_bar`, `tv_loading_data` and `tv_no_more_data` through `R.ViewIds`, which isn't the generated resource id class. The sibling binding classes have the same mix of stray package prefixes and `R.ViewIds`: some use `annotation` and `binding`, others `g` and `n4`, and one imports `R.ViewIds` directly. I'm correcting all of them the same way. The imports become `androidx.annotation` and `androidx.viewbinding`, and each id reference becomes `R.id`. I'm not adding a local alias class for `ViewIds`. That would keep a non-standard indirection, and the rest of the toolchain expects `R.id`.

Behaviour should stay the same. The labeled `missingId` block still checks the progress bar first, then the two text views. The comment says that when several views are absent, the exception names the progress bar first, and that must still hold. The constructor and root handling beyond the `missingId` block probably need only a quick look for other stray references.

A test should inflate the footer and confirm all three fields bind. It should also remove the progress bar and check that the error names `pb_progress_bar`, and remove a label and check that its id is reported.